Opening a video's detail screen from search results or the category video list passes the video through the Intent using a forced Serializable cast, which fails at runtime if the model isn't Serializable. The video should reach the detail screen reliably, using Android's usual way of passing objects.

Right now, in SearchResultVideo's item click handler, I cast list.get(position) to Serializable just to pick the Serializable overload of Intent.putExtra. The existing comment says it plainly: if ModelVideo doesn't implement Serializable, that cast throws at runtime. ActivityVideoList does the same with dataItems.get(position). I'm probably making ModelVideo implement Parcelable. Once it does, I'll pass the object without any cast and let the compiler choose the overload. That check happens at build time, not as a crash when the user taps, and it avoids reflection-based serialization. With the cast gone, the java.io.Serializable import is unused in both activities, so I'll drop it.

Other code still needs a look. ActivityVideoDetail probably reads "VideoListData" with getSerializableExtra, and that has to match the new extra type. ModelVideo's writeToParcel and its CREATOR must write and read every field in the same order, including nullable strings. A test should open the detail screen from both entry points and check that every ModelVideo field survives the trip through the Intent.